The crawler-crane registration form (履带吊入驻) calls its picker, JSON, event-bus, RxJava and image-picker libraries through short, unreadable names like f, m, o, c_2, a_2 and cu_. These are not the libraries' public APIs, so the screen is hard to read and maintain and probably does not build against the published libraries. Sibling screens such as the truck-crane, excavator and car-owner forms have the same problem. I want this screen to use the libraries' normal public calls. Its behaviour must stay the same: same request keys, same pickers, same event handling.

Right now most library touchpoints in LvDaiDiaoView go through names whose meaning I can't tell from the code. The pickers are typed as f<...>, shown with m() and given listeners through a(new f.a_2()). The request body is an m built with a(...) calls and read back with b(...).d() or .c(). The map result is parsed with new o().a(str).l(). The event bus is reached through c_2.a(), the subscription container is b.a.b.a_2 with a(...) and cu_(), and the image picker result comes from com.zhihu.matisse.a_2.a(data). None of these match the public names in those libraries. That is why the file is hard to follow, and probably why it won't compile cleanly against them.

I'm mapping each one to its public API by what the surrounding code does with it. The picker built from a list with an item-pick callback that hands back an index and item is SinglePicker, with show() and setOnItemPickListener. The JSON object that gets string and number properties and is read back as double or string is Gson's JsonObject, using addProperty, get, getAsDouble and getAsString. The parser is JsonParser().parse(...).getAsJsonObject(). The event bus calls become EventBus.getDefault().register(this) and post(...), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The TypeToken block becomes getType() with Gson.fromJson. The subscription container becomes CompositeDisposable with add and dispose, and showDriver takes a Disposable. The picked image paths come from Matisse.obtainPathResult.

I'm staying with direct calls on the real names, not a wrapper layer. The sibling views, QiCheDiaoView, WaJiEnterView and CertificateCarOwnerView2, are being moved to the same public calls, and WaJiEnterView already imports JsonObject and uses EventBus.getDefault(). A shared abstraction would just add indirection and make this file differ from its siblings.

The edge cases are mostly about keeping the data identical. Every request key string stays byte-for-byte the same, since the comment says changing a key changes what is sent. The address keys latitude, longitude, prov, city, dist and getTitle must match in three places: the map-result parse, setCraneAddress, and the reads in submit. Both latitude and longitude are read with getAsDouble. That works whether setCraneAddress stored a number or a numeric string, but I should check what getLatitude returns. The comma-trimming guards around the logo and photo fields stay as they are.

Other things need to line up too. onEvent declares its data as a JsonArray, so DataEvent.getData() has to return that type; I need to check it. The presenter contract's showDriver signature must take a Disposable, or the override won't match. Also, dispose() in onPause leaves the CompositeDisposable unable to hold new subscriptions. I should check whether showDriver can run again after a resume, because anything added then would be disposed immediately.

For tests, I'd pin down the request JSON that submit builds for a fixed form state: same keys, same value types, and id present only when recordId is nonzero. I'd check that the map result and setCraneAddress both produce an address that submit can read without a missing-key failure. I'd check that a DataEvent with each type string replaces the right image list, and that the three pickers open and write their text and flags back into the form.